FixErrorRequestEntity maps its fields to JSON keys with an annotation whose name, e_2, is unclear. It should use the JSON library's own standard naming annotation. The request keys, such as smartCardNumber, must stay exactly the same, and readers should be able to tell what the annotation does.

Right now the five private String fields of FixErrorRequestEntity (businessUnit, country, errorCode, smartCardNumber, type) each carry e_2 from package ld with a name argument. It is unclear what that annotation is, and nobody reading the model can tell that it controls the JSON key. I could keep e_2 and document it, but the standard com.squareup.moshi.Json annotation takes the same name parameter, so swapping the import and each annotation is a one-to-one change. Every key string stays exactly as written, including the capital C in smartCardNumber.

The same swap is needed in every model that imports ld.e_2. The Java classes take the annotation directly. The Kotlin data classes keep the @field: target so it still lands on the backing field. Whether anything else still uses ld.e_2 needs a look. A test should serialize a populated FixErrorRequestEntity and check that all five keys come out unchanged, and that a card number with leading zeros stays a string.